In the teacher's "already graded" list, loading the next page can crash when no first page was loaded beforehand, for example when the first request failed or returned nothing. Paging should still work in that case: the loaded page should simply start the list.

In the load-more callback I call addAll on GloableParameters.teacherPingLun and on datalist. The comment there assumes datalist already holds the first page from initData or onRefresh. If that never happened, either list may still be null, and addAll throws a NullPointerException. The null check on datalist comes after the addAll, so it can't help. That the lists start out null is probably the case, since the code already checks datalist for null. How initData assigns them still needs a look.

My fix is to use the parsed page as the list when the stored one is null, and to append otherwise. I'd rather not create empty lists up front, because other code may treat null as "not loaded". The two lists stay in the same order because both come from the same response. I'll update the comment to match. A test should load more with both lists null and check that the adapter gets exactly that page, and also check that appending to an existing first page still works.